The startup code reaches the view model's coroutine scope through `androidx.lifecycle.L_2.i(...)`, an opaque helper whose name says nothing about what it returns. Readers cannot tell that a coroutine is tied to the view model's lifetime. Calls should use the standard, self-describing lifecycle API so the code reads clearly.

In `GdprNavigationCoroutine`, the coroutine-launching call gets the view model's scope from `mainViewModel` through `L_2.i` and uses it to launch `CheckPremiumPurchase`, together with the `StartupTask`. `L_2.i` is an unclear name for what is really the view-model scope accessor. I am replacing it with `ViewModelKt.getViewModelScope(mainViewModel)` and swapping the import. The other launch arguments stay as they are: `null`, `0`, the coroutine, and `3`. So the behaviour should not change.

This is not a one-file fix. The same call appears in `StartupTask`, `CleanerHelper`, the upgrade navigation callbacks, `ViewModelRefInvoker` and the view models themselves. Those view models also move from `S_2` to `ViewModel`, and where they override `d()` it becomes `onCleared()`. That keeps `getViewModelScope` type-correct and keeps cleanup wired to the real lifecycle hook. Existing tests should still pass. A useful extra check is that `CheckPremiumPurchase` still runs and gets cancelled when the view model is cleared.